Event handlers in the question and ordering screens switch on bare integer flags such as 7, 8 and 9 to decide what an EventBus message means. A reader cannot tell what each number stands for, and a sender and a receiver can easily disagree on a value. The flags should be named in one shared place, and the receivers should use those names.

Right now `control(EventMessageBean)` in TeachEvaQuestionActivity switches on `eventMessageBean.flag`. Case 7 jumps the viewpager to the page index parsed from `msg`. Case 9 reads groupPosition, childPosition and result from `data`. The ordering activity's `onRefreshChooseList` also checks for flag 8 before it switches tabs. The meaning of these numbers lives only in short comments. Whatever code posts the events probably uses the same literals, so nothing ties the two sides together.

I'll add named constants to EventBusUtil and use them in these handlers: FLAG_QUESTION_SET_CURRENT_ITEM, FLAG_QUESTION_UPDATE_RESULT and FLAG_ORDER_INDEX. Because `flag` is an int, a `case` label needs a compile-time int constant, so they have to be `static final int`, not an enum. That keeps `EventMessageBean.flag` an int and avoids reworking the beans. Each constant must keep its old value, 7, 9 and 8, or events already in flight will stop matching. The parsing and the catch behaviour stay the same. The posting sites, such as the fragments that send jump and result events, still need a look so they use the same constants. A test should post each named flag and confirm that the page jump, the result update and the tab switch still happen.